Two things in the sentence screen need fixing. A search typed with a stray quote or a hyphen, such as `"bois-de`, should still find the matching sentence, "Je bois de l'eau.", instead of failing. Replaying a sentence's audio after stopping it should start playback again, free the earlier player, and reset the icon when it finishes.

Search text is probably handed to the database's full-text matching more or less as typed. There, a lone double quote or a hyphen counts as query syntax, so a query like `"bois-de` probably errors or matches nothing. The fix belongs where the query is built: those characters should be treated as word separators, so "bois" and "de" are matched as plain terms. Quoting the entire input as one phrase would be the other obvious route, but it changes how ordinary multi-word searches behave. The test searches `"bois-de` and waits until the rows are exactly the one French sentence.

For audio, the current test only checks that a second tap stops the first player and restores the icon. I also want a third tap to work. It should create a new player, and the old one should be released, reaching END rather than staying STOPPED. I suspect the stopped player is currently kept or reused. The test also idles the main looper for six seconds and expects the second player to reach END on completion and the icon to return to ic_sentence_audio, so completion must release the player and update the button.